The listing data classes (ApartmentRulesDataItem among them) still rely on a helper library for adapter ids, xk.ClassIdentity, and read nested parcelable items through each class's hand-written CREATOR field. That ties the listing module to an outside dependency and to companion creators that the nested types may no longer have. The module should build with neither, and adapter ids must stay stable per class.

Right now ApartmentRulesDataItem.id() returns ClassIdentity.forClass(ApartmentRulesDataItem::class). createFromParcel rebuilds the check-in and check-out periods with PeriodItem.CREATOR.createFromParcel. If PeriodItem gets its creator from the Parcelize plugin and no longer declares CREATOR itself, that call won't compile. The correct lookup is parcelableCreator<PeriodItem>() from kotlinx.parcelize. For the id, the class's Java name serves the same purpose. It is constant for the class, so the adapter still sees a single item identity, and the xk import can go.

Other files need the same treatment. ApartmentSimilarListingsItem needs the id change. The header, payment and search-header items read ScoreItem, DiscountItem and GuestNameAllField through CREATOR, so those calls switch to parcelableCreator as well. The read and write order must not change, so the two PeriodItem reads still come first, check-in then check-out. A test should pass an item through a Parcel, using writeToParcel followed by CREATOR, and check that the copy equals the original. It should also check that id() is identical for two instances with different content.